If the share-trait bottom sheet is closed while its card is still loading, the progress dialog stays on screen after the sheet is gone, and nothing ever dismisses it. The image-load callbacks can also fire after the sheet has gone and try to capture a view that no longer has a context. Closing the sheet mid-load should leave no progress dialog up and no late work running.

Right now onDestroy disposes the pending request so its callbacks don't touch views after destroy. The progress dialog is probably closed in that request's onFinish, and a disposed request never reaches onFinish, so the dialog is left showing. I'll dismiss progressDialog in onDestroy itself, after the disposal, whenever it isn't null. I could instead try to make disposal call the finish path, but that couples cleanup to the reactive chain. A direct dismiss at the point where we already cancel the request is simpler.

The Glide load through ImageLoader is a second route. It isn't tied to the disposable, so onResourceReady or onLoadFailed can still arrive after the sheet is gone. onResourceReady goes on to capture shareView with captureView, and that needs a context. I'll return early from both callbacks when isAdded() is false. The test should open the card through the bridge and check that the progress dialog is showing. It should then dismiss the sheet, run pending transactions, and assert the dialog is no longer showing. For that the test needs access through getProgressDialog.